The remark counter in the report-loss fragment picks its colors through an unclear helper, `d_2.f`. Several utilities, such as MoneyFormatter, TokenRequester and ToastUtils, are still imported from the bare `util` package, even though the rest of the screens now use `app.util2`. The fragment should use the standard AndroidX color lookup and the same utility package as its sibling screens. That keeps it consistent and easy to maintain, and the counter should look exactly as it does today.

In BaoYiBaoShiBaoFeiFragment, the remark watcher sets the counter to color_E8541E when the text is exactly 200 characters long. For any other length it checks whether the counter is already color_999999. If it is, the watcher returns early; if not, it sets that gray. Every lookup goes through `d_2.f(requireActivity(), ...)`, and it is unclear what that helper does. Its call shape, a context plus a color resource that returns an int handed to setTextColor, matches ContextCompat.getColor. The sibling refund and sell-order screens are moving to ContextCompat for the same counter, so I'll do the same here. I'll keep the early-return equality check as it is, because comparing against the resolved int still works. I'll also switch the `util.MoneyFormatter`, `util.TokenRequester` and `util.ToastUtils` imports to their `app.util2` counterparts. ToastUtils2 still comes from `util`, and I'll leave it, since I haven't confirmed an `app.util2` version exists.

The main risk is that the relocated classes don't have identical static signatures. I need to check that they compile against every call site in this fragment. A test should pin down the counter's behavior. At exactly 200 characters the counter must resolve to color_E8541E. At 199 and at 0 it must be gray. An unchanged gray color should not trigger a redundant setTextColor.